The sent-notice list screen misbehaves in several ways. Tapping a row can open the wrong notice, because the pull-to-refresh header is counted as a row. A failed or empty load can leave the refresh spinner stuck, or hide a list that already has data behind "暂无数据". Recycled rows sometimes show the receipt marker for notices that do not need confirmation. Each row should open its own notice, refresh should always finish, and the empty message should appear only when there really is nothing to show.

The click listener on the list indexes `mlistData` with the raw `position` it is given. Since `mlvSend` is a pull-to-refresh `ListView` with a header view, that position is probably shifted by the header count, so the wrong `noticeId` and `confirmFlg` get passed to `AC00881`. I'll subtract `((ListView) parent).getHeaderViewsCount()` before the lookups. That is cleaner than a hard-coded offset of one, because it keeps working if headers change.

In the result handling there are two gaps. First, the branch nested inside the success case has no else. When that inner condition fails, `onRefreshComplete()` is never called and the spinner stays. Second, the outer failure branch always shows "暂无数据" and hides `mlvSend`, even while paging through a list that already holds items, and it never ends the refresh. I'll make both paths call `onRefreshComplete()` and show the empty view only when `mlistData.isEmpty()`. On outer failure I also step `mCurrentPageNo` back when it is above 1. The page counter is probably bumped before loading more, so without the step back the next pull would skip a page. I need to check where it is incremented to be sure.

In the adapter's `getView`, `tvReturn` is made visible when `confirmFlg` is "1" but never hidden otherwise. Recycled convert views therefore keep the marker, so an explicit GONE branch is needed.

Tests should check three things. Tapping the first data row opens that row's notice. A failed load-more keeps the existing items and page number. Scrolling a mixed list shows the marker only on rows whose flag is "1".